View id references across the app point at `R.ViewIds.*`. The standard Android generated resource class exposes view ids as `R.id.*`. The chart helper, several view-binding classes and an order-detail adapter all resolve their views through the non-standard name. That blocks these sources from lining up with the conventional id references used elsewhere, and they probably don't compile against a normal `R` class. Every view lookup should use the standard id references. The chart buttons, unit labels, product row and order-detail rows should keep finding the same views and behaving exactly as they do now.

Right now the chart helper inflates `chart_view`, hides `rl_product`, shows `rl_unit`, and sets the two axis unit labels. It wires `rb1` through `rb4` to a shared click listener, and that listener switches on `view.getId()` to call `update(0..3, tag)`. Every id there is read from `R.ViewIds`. The binding classes and the territory order adapter do the same in their `findViewById` calls. The resource ids themselves are fine. The only problem is which nested class the code reads them from: ids from layout XML live in `R.id`. The fix is to repoint every reference to `R.id.<same name>` and change nothing else.

I'm choosing a plain rename over a compatibility alias such as a `ViewIds` holder that forwards to `R.id`. An alias would keep the odd name around and add indirection to code that should read like ordinary Android. The switch statement is the one place to be careful. Case labels need compile-time constants, so `R.id.rb1` has to be usable as one. That holds in an app module, but it would fail in a library module where `R.id` fields aren't final. I'll confirm which kind of module this file is in, and if it's a library the switch probably has to become if/else. The button-to-index mapping must stay 0..3 in rb1..rb4 order, matching the data set order described in the comment.

Other files need the same treatment: `ChartViewBinding`, `NakedPriceTypeItemBinding`, `MyPurchaseOrderViewBinding`, `TerritoryOrderDetailGoodAdapter`, and probably more. I'll search the whole project for any remaining `R.ViewIds` use. In the bindings, both the `id` assigned for the missing-view message and the lookup itself must change, so the reported name still matches the view that failed. A test should inflate `chart_view`, construct the helper, and check four things: `rl_product` is gone, `rl_unit` is visible, the unit texts are set, and clicking each of `rb1` through `rb4` selects the matching data set index.